Several names in the app no longer say what they mean. The others screen's nickname getter is called getNickname3 and the main screen's is getNickname2, and other calls and preferences are misnamed in the same way. Give these members names that match what they return or do, without changing behaviour, so the code is easier to read and maintain.

The others screen's view model exposes the user's display name through a bindable getter called getNickname3. The binding class for that screen reads it under dirty flag 0x8000025L into a local named viewModelNickname3, then sets it on fourthLabel. The main screen has the same kind of getter, called getNickname2. These numeric suffixes say nothing, and the two getters sit in different classes, so both can simply be called getNickname. I am renaming the getters rather than adding aliases so that there is only one name to follow.

Because the binding implementation calls the getter directly, I rename the call, the local variable and the setText argument to match. The dirty-flag masks and the target label stay the same, so behaviour should not change. The same pass renames other misleading members: loadUserProfiles becomes logout, createProfile becomes getProfiles, the region preference accessors become getAdjustAdid and setAdjustAdid, and NoOpLogger becomes BillingListener. Every caller probably needs a look. A build, plus a check that fourthLabel still shows the nickname, covers this.